The generated Moshi adapters for the FlightOfferSearch types, including the Itinerary adapter, do their null checks through a `qf.Intrinsics` helper. Its single-letter methods `j` and `i` give no hint of what they check. Anyone reading or debugging these adapters has to guess which call guards a parameter and which guards a returned value. The adapters should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious. Behaviour must stay the same: the same arguments are checked, with the same names and message texts.

Today the Itinerary adapter imports `qf.Intrinsics` and calls two of its methods. It calls `j` on the `moshi` constructor argument, on `writer` in `toJson`, and on `reader` in `fromJson`. It calls `i` on the reflectively looked-up `constructorRef` and on the instance returned by `newInstance`. Reading the call sites, `j` clearly acts as a parameter null check and `i` as an expression-value check, with the message string as context. The names are unclear, though, and nothing in the file says what they do.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles. I am mapping `j` to the former and `i` to the latter, and keeping every argument and message string byte-for-byte. That includes the truncated texts with the ellipsis character and embedded newlines, so diagnostics stay the same.

I considered writing plain `Objects.requireNonNull` calls or inline checks. I am keeping the Intrinsics form because it matches what generated Kotlin adapters normally call and keeps the parameter-versus-expression distinction visible. I am not touching the other odd-looking names here, such as `fd.Util`, `zd.EmptySet.w`, `Types.e` or `reader.f()`. They are a separate concern, and renaming them would widen the change.

The same substitution applies to the sibling adapters for IncludedCheckedBags, SearchPrice and PricingOptions, and probably to other adapters in the project. I should search for any remaining `qf.Intrinsics` imports so the two styles do not coexist. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the adapters target Kotlin model classes, but that still needs a look.

For tests, I want the following pinned down:
- Constructing the adapter with a null `Moshi` throws, naming "moshi".
- Passing null for `writer` or `reader` throws with those parameter names.
- The existing `toJson` null-value message still fires.
- A round trip of an Itinerary with `duration` and `segments`, including one that relies on defaults through `mask`, still yields a non-null result.